Every caller of JSONConvertHelper.parseJson has to cast the result back to the very bean class it just passed in, for example HomeBean or CommentListBean. The casts are noise and hide type mistakes until runtime. Parsing should hand back the requested type directly, so callers need no casts.

In the video detail screen, the share-info callback and the comment-list callback both call parseJson(response, SomeBean.class) and cast the result to that same class. The cast is there probably because parseJson returns Object or an untyped result, even though the class argument already fixes the type. The same pattern runs through the news detail screen, the adapters, the ticket fragments, HttpResponseParser and other callers. I plan to make parseJson generic, taking a Class<T> and returning T, and then drop the casts at each call site. The other option, a typed wrapper per bean, would multiply helpers for no gain.

Behaviour should stay the same. The null checks and the try/catch around parsing stay where they are, and JSONConvertException is still what the parser throws. The helper's own body still needs a look so it returns T without an unchecked cast warning. The callers need not all be updated together, since the old casts still compile against a generic parseJson, including in the files I have not touched yet. A test should confirm that parseJson with HomeBean.class gives a typed HomeBean with its fields filled, and that bad JSON still throws JSONConvertException.